GenericPopup still relies on ParamContainer and its set method for the key/value parameters a popup is opened with. The shared library type for this has moved to KeyValues, whose method is setEntries. The popup should build against that type while keeping its behaviour: subclasses read open params by key, and params are cleared when the popup is cleared.

GenericPopup makes a ParamContainer in its constructor and keeps it in openParams. setParams passes the raw varargs to openParams.set. clear() calls set(null) so the next opening does not see stale params, and subclasses read values by key through getOpenParam. This is a rename to follow the shared library, not a logic change. I swap the import and the field type to KeyValues, build it with new KeyValues(), and call setEntries where set was called. That includes the null call in clear(), which depends on setEntries(null) resetting the entries the way set(null) did. I keep that call instead of creating a fresh instance, so the field and its construction point stay the same.

The Javadoc on setParams names the container type, so I update it to match. getOpenParam's body is probably a call on openParams that needs checking for a renamed getter. The same goes for any other popups or screens that use ParamContainer. A test should open a subclass with key/value varargs, read them back through getOpenParam, then call clear() and confirm the old keys are gone.